The IDoc reader's message processing misbehaves in several failure paths. After a reconnect, later messages still try to confirm through the original, now-dead confirm producer. IDocs without a namespace prefix never get their IDOCTYP and CIMTYP looked up correctly. XML parse failures are only printed and processing carries on. An interrupt during the confirm retry wait is silently ignored, so the loop keeps going. Each message should confirm on a working connection, match its IDoc type whatever the namespace, and fail or stop cleanly on these errors.

Every call to the processing method reads the confirm producer from inboundInfo.getConfirmProducer(). The retry block around confirmProducer.send(confirmMsg) probably reassigns the local confirmProducer after re-establishing the connection. That new producer is lost when the method returns, so the next message starts again with the stale one and goes through the failure and reconnect cycle again. I'll keep a field, reconnectedConfirmProducer, set it right after a successful send, and prefer it over the inboundInfo value when it is non-null. Writing it back into inboundInfo would also work, but I'm not sure that object is meant to be mutated or whether other readers share it, so a field local to this processor is the smaller step. I still need to check that conn and this field stay consistent if the processor is reused across connection resets.

For the IDoc type check, the XPaths are only built when the root prefix is non-empty. A default-namespace or unqualified document is left with whatever initial value those variables hold, which likely doesn't match. A local-name() predicate on IDOCTYP and CIMTYP matches whether or not a default namespace is present. A DocumentException is currently swallowed by printStackTrace, so the mismatch check is skipped and processing continues as if the IDoc had passed. Rethrowing lets the existing error handling treat it as a failed message. I need to confirm that the enclosing method's throws clause or its caller handles DocumentException.

An InterruptedException during the retry sleep is currently dropped. I'll restore the interrupt flag and return false so shutdown can proceed. Tests should cover a message after a reconnect using the new producer, an unprefixed IDoc matching its type, malformed XML surfacing an error, and an interrupt ending the retry loop with the flag still set.